The invite screen's section content (the first coupon's top image and its description text, with literal "\n" sequences turned into line breaks) is coded in two places: in the screen itself and in the shared data observer that already handles this screen's kind 3 branch. The two can drift apart. The content should come from that shared observer only, so that every screen fed by it shows its section the same way.

Today InviteFragment observes the section with a lambda that calls its own onChanged. That method casts the data to a list of Coupon and, if the list is not empty, loads the first coupon's topImageUrl into topImage with Glide. If the description is not null or empty, it also sets title with each "\\n" replaced by the system line separator. The comment above it already says app.listeners.FragmentDataObserver holds the same branch under kind 3, so this is a duplicate. ContactUsFragment and CouponsFragment are moving their section handling into that observer in the same way, with kinds 0 and 1.

I keep onChanged(data: Any?) and make it delegate to FragmentDataObserver(this, 3).onChanged(data). I could instead pass the observer straight to section.observe, as ContactUsFragment does, but keeping the method leaves its signature the same and keeps the lambda working. That probably also matters for any other caller. The Glide import is no longer used here. The observer has to reach topImage and title from outside the class, so their visibility still needs a look. I should also check that kind 3 in the observer keeps the empty-list no-op, the null/empty description guard, and the "\\n" replacement. A test should feed an empty list (nothing changes), a coupon with no description (the image loads and the title is untouched), and one whose description contains "\\n" (the title gets real line breaks).